The binding implementations notify property changes with hard-coded integer ids such as 73 and 132. Those numbers silently break whenever the list of bindable properties shifts. Change notifications for the host and view model should always use the correct, current property ids.

Right now the setters for host and viewModel in FragmentSettingsBindingImpl set a dirty flag and then call notifyPropertyChanged with the literals 73 and 132. The same 132 literal appears in the viewModel setter of many other binding classes, such as FragmentLoginBindingImpl, ActivityAuthBindingImpl and FragmentSubscriptionBindingImpl. FragmentChooseAreaBindingImpl even carries a comment saying 132 is the id setVariable accepts for the view model. The project's BR class already holds these ids. If a bindable property is added or renamed, the numbers in BR move while the literals stay the same. Observers would then be told the wrong property changed, or no real property at all.

I'll import com.example.demi.sevencard.BR in each binding and pass BR.host and BR.viewModel instead. That way the compiler ties each call to the current id. The approach is the same across every binding class, and the changed ones are not all in front of me here. setVariable probably also compares against raw numbers, so those spots still need a look, because they must agree with BR. A useful test would set the view model on a binding, register a property-changed callback, and assert that the callback receives BR.viewModel, or BR.host for setHost.